The quiz screen content blocks check their receiver scope and compare remembered values through a helper with an unclear name, R1.i_2, whose two methods f and a say nothing about what they do. Sibling screens use differently named helpers for the same jobs. Anyone reading or moving code between branches has to look up what these calls mean. I want these checks to go through the standard Kotlin runtime null-check and equality helpers, with the same labels and the same results. The screens should then read the same way and behave exactly as they do now.

Every branch of h in this class follows the same pattern. It casts the scope to s.u_2, s.d0_2 or t.c_2, casts the composer to J.p_2, and unboxes the change flags. It then passes the scope to R1.i_2.f with a label such as "<this>", "$this$Page", "$this$Panel", "$this$item", "$this$RowSpaced" or "$this$TextButton". The branch that builds a row node also calls R1.i_2.a(composer8.K(), Integer.valueOf(compoundKeyHash)). It calls C.j_2.m only when composer8.O is true or that comparison fails. The class comment at the top describes the cast-then-R1.i_2.f step as part of every branch.

The problem is readability and consistency, not behaviour. From its name, R1.i_2 gives no clue that f is a receiver null check and a is an equality test. Other screens in the same package do the same work through other names, ScorePanel through Checks.checkParameter and Checks.areEqual for example. A reader has to learn two vocabularies for one idea. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do and are what Kotlin readers expect at these points.

I could give R1.i_2 and its methods better names, or add a small local wrapper. Either way the project keeps its own copy of something the runtime already provides, and every screen still has to agree on that copy. Calling Intrinsics directly removes the indirection and makes all the screens match in one step. So I add the kotlin.jvm.internal.Intrinsics import and swap each f call for checkNotNullParameter and the one a call for areEqual. Every label string stays byte-for-byte the same. I also update the class comment so it names the new call.

The replacement is only correct if the helpers really are equivalent, so I need to confirm two things in R1.i_2 before swapping. First, f must throw on a null argument and use the label in its message, as checkNotNullParameter does. Second, a must be a null-safe equals rather than a reference comparison. The key-block condition relies on value equality between whatever K() returns and a freshly boxed Integer. A reference comparison would behave differently for hash values outside the small-integer cache, so I need to check that a compares by equals. I also want to confirm that the Kotlin stdlib is on this module's classpath, which seems likely since these classes already implement a Kotlin function interface. After the swap I will search for remaining callers of R1.i_2 before deciding whether it can go.

The same substitution has to happen in the sibling classes, ExamContent, ExamSessionItem and ScorePanel, and probably other files in the project. That way no screen keeps the old helper names. In ExamSessionItem, the "OMR" source comparison also moves to areEqual, and the same equals semantics have to hold there.

A test should pin down that behaviour is unchanged. Calling h on an instance with a null scope should still throw, and the message should still contain the branch's label, for example "$this$Panel". The flag handling stays the same: with flags 16 and B() true, P() runs and nothing is emitted; with flags 0, the content is emitted. For the row-building branch, one test has O false and K() returning an Integer equal to compoundKeyHash, and C.j_2.m must not be called. A second test has K() returning a different value, and C.j_2.m must be called. Using a hash larger than the small-integer cache in that test would show that the comparison is by value.